When the banner is set up, the custom and official sources load together, and only one should end up in use. Today, if both fail, the caller's load callback never hears about it, so the screen waits forever with no failure to act on. Also, if the official banner finishes after the custom one has already loaded, it takes over: the custom banner is marked failed and the caller is told a second time that the ad loaded. One setup should produce exactly one clear outcome, success or failure.

In setupBanner I start both sources. A custom failure stores its code in lastCustomErrorCode, tells customAdDelegate it failed and calls officialAdDelegate.loadBanner(). A custom success marks the official side failed with -999 and calls callback.onAdLoaded. On the official side, a failure only updates officialAdDelegate and never reaches the callback. A success always wins, marking the custom view failed with -999 and calling callback.onAdLoaded again, whatever the custom side has already done. So nothing ever reports "both failed", and a late official load overrides a custom banner that is already in place.

I want the official listener to know how the custom side ended in this setup. The simplest way is two fields on AdManager, customBannerLoaded and customBannerFailed, set in the custom listener and cleared at the top of setupBanner. Clearing them matters because setupBanner can probably run more than once, and a stale flag from an earlier banner would wrongly suppress or fail the new one. I could query the delegates for their state instead, but I'm not sure they expose it, so local flags are clearer. With them, an official load after a custom load just marks the official view failed with -999 and returns without calling the callback. An official failure after a custom failure calls callback.onAdFailed with the official error code. I leave lastCustomErrorCode and its use in loadBanner as they are.

There is one ordering to watch. The official side can fail before the custom result arrives. In that case neither flag is set yet, so nothing is reported. A custom failure afterwards triggers loadBanner() again, and a failure from that retry reports. Tests should cover these cases: both fail, giving exactly one onAdFailed with the official code; custom loads and then official loads, where the callback fires once and the official view gets -999; and a second setupBanner after a failed one, which must start from clean flags.